The stock news list decides which items are "today" using a date captured once, when the adapter is created. If the screen stays open past midnight, yesterday's items still look like today's and new items don't. Rows should always be judged against the current date.

Right now `today` is a field set once from a `SimpleDateFormat("yyyy-MM-dd")` of `new Date()` when the adapter is built. Each row then checks `time.startsWith(today)` against the item's `getOtime()`. An adapter that lives across midnight keeps the stale date, so the prefix check becomes wrong for every row drawn afterwards. The field's doc comment even says the value is fixed at build time. Type 2 items take their own branch (source plus the "MM-dd" slice) before the prefix check, so they are not affected either way.

The simplest fix is to recompute `today` right before the comparison, each time a row's time is rendered. I keep the field and its initializer so other uses still see a value, and update the comment to say it is refreshed per row. Building a formatter per row costs little next to view binding. Rows drawn just before midnight stay as drawn until they are redrawn. A test should fix a clock across midnight and check that the prefix check follows the current date.